The report screen's photo test does not cover what happens when the screen is rebuilt while the camera app is open. On a real phone, a rotation or the system reclaiming the app while the camera runs is common. When the result comes back, it is delivered to a freshly made screen. The test should show that a photo taken in that situation still appears in the report. Today it only proves the easy path, where the same screen instance receives the result.

Today the test builds ReporteadorActivity with setup() and keeps only the activity. It grants the camera permission, clicks reporteadorCamaraBtn and reads the capture intent. It checks that the output Uri's authority is com.torravel.transmilenio and writes a JPEG into the single file under the pictures directory. It then calls receiveResult on the same instance. That instance still holds whatever it remembered about the pending capture, such as the file path, so the test passes even if nothing survives a configuration change. This is the gap I want closed. The activity probably keeps the photo path in a field, and that field is lost when the screen is recreated.

To reproduce the real sequence, I keep the ActivityController from buildActivity and call recreate() after the camera has written the file. Then I deliver the result to the new instance. receiveResult matches on the intent that the original activity started, which belongs to the old instance. So I keep the whole ShadowActivity.IntentForResult and hand its requestCode to callOnActivityResult on the recreated activity, with RESULT_OK and null data. The null data matters: the camera writes to EXTRA_OUTPUT and returns no extras, so the activity has to find the file by itself.

The assertion stays the same: reporteadorImageView is VISIBLE on the new instance. I also need the ActivityController and ShadowActivity imports. If the activity does not save its pending photo path across recreation, this test should fail until that is handled, probably through saved instance state. That part needs a look in the activity itself. The later steps of the test should keep using the reassigned `a`.